The voice assistant screen builds a new Volley request queue every time it sends a request. Over a long session this piles up network dispatcher threads and caches that are never released. The queue should be reused for the lifetime of the screen and shut down when the screen is destroyed, so resources don't leak.

Right now the method that sends the JSON request in JarvisVoiceAssist calls Volley.newRequestQueue(context) into a local variable on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every voice query leaves another set of threads alive. Storing the queue in a field, creating it lazily only when it is still null, and reusing it after that fixes the growth. Lazy creation suits this screen better than building the queue eagerly in onCreate, because a session that never sends a request never pays for one.

In onDestroy I stop the queue next to the existing speechRecognizer cleanup, guarding for null in case no request was ever made. LiveWallpaperActivity has the same per-call pattern in vollyGetWallpapers and gets the same treatment, including a new onDestroy. A test should confirm that repeated requests reuse one queue instance and that destroying the activity stops it.